The share buttons in the transaction dialogue gate the storage-permission request on raw API level numbers, 23 and 33. Readers have to remember which Android releases those numbers mean, and lint tooling reads them less clearly. The checks should state the Android versions by name while behaving exactly as they do now.

Both share click handlers in TransactionDialogue check Build.VERSION.SDK_INT against the literals 23 and 33. They request WRITE_EXTERNAL_STORAGE only from Marshmallow up to, but not including, Android 13. The trailing comment explains that from 13 the permission is never granted and isn't needed. The logic is right. Only the magic numbers are the problem, and they appear twice in the same form, so both copies need the same edit or they will drift apart.

I'll swap 23 for Build.VERSION_CODES.M and 33 for Build.VERSION_CODES.TIRAMISU. Those constants have exactly those values, so the range stays inclusive of 23 and exclusive of 33, with the same >= and < operators. The else branches, checkPermission, requestPermission and request code 2 stay untouched, and the comment still holds, so I'll keep it. I could pull the condition into a shared helper, but that is more than a readability fix needs. The compile SDK has to be 33 or newer for TIRAMISU to resolve, and that still needs a check. A test should confirm that the permission is requested on API 23 through 32 and skipped on 22 and on 33 and later.